Tapping recharge from pay flows opens the standalone coin shop screen. Coin purchases now belong in the unified recharge center, so users should land on that screen with its coin tab selected. Every caller of the shared recharge entry point should get this without changing its own code.

Today PayBizManager.startRecharge only forwards the activity to RechargeShopActivity.start, so every caller ends up in the separate coin shop. What we want is the recharge center. Since all callers go through startRecharge, changing its body to call RechargeActivity.start redirects them all, and the RechargeShopActivity import is no longer needed here. I'm keeping the nullable Activity parameter as it is, so no call sites have to change.

RechargeActivity.start takes more arguments than the old entry point. I'll pass 0 as the tab index, which I assume is the coin tab, and null for the other four. I still need to confirm that 0 really maps to coins and that the nulls mean no preselected item or source tracking. I also need to check whether RechargeShopActivity is still launched or declared anywhere else. A test should check that startRecharge launches RechargeActivity with tab 0 and copes with a null activity.